In the lesson comment list, rows that get recycled can show another commenter's avatar when a comment has no picture URL. Deleting a comment can also remove the wrong entry if the list has changed since the row was bound. Each row should show its own avatar or none, and delete should remove the right comment.

In getView the avatar is loaded with Glide only when getCommentUserPicUrl is non-empty. Otherwise headImageView is left alone. Because convertView is reused, a row for a comment without a picture keeps whatever image the previous occupant had. I want an explicit else branch that loads a null String through Glide into the same view. That clears the image and also cancels any pending request Glide has for the view. Calling setImageDrawable(null) directly would not cancel an in-flight load, which could land later and overwrite it.

The delete callback runs later, asynchronously, and calls comments.remove(position) with the position captured at bind time. If the list shifts before the callback fires, that index points at a different comment, or at nothing. Removing the comment object itself avoids that, since it is already final. It is probably worth checking whether LessonComment overrides equals, because remove(Object) depends on it. A test should bind a no-URL row into a recycled view that already had an image and confirm it ends up cleared. It should also delete after the list has changed and confirm the correct comment is removed.